The preset/queue info objects built in the music screens set the same data (cover art, queue name, source, radio flag, name suffix) under different field and method names from caller to caller. Every caller, starting with this My Music save path, should use one agreed set of names, so the save dialog and the code that later reads the info see the same values.

Right now this fragment fills an ActivityContext before calling showItemsDialog. It sets the album art as coverUrl and the queue name as queueName, which is the title plus ActivityContext.timeSuffix(). It sets source to the cling constant and isRadio to false. Other callers now use tag, extraA, extraB, selected and buildTimestampTag for the same things. MusicSelectFragment.refreshQueueName reads only extraA and extraB. It splits on "_#~", checks for a 19-character stamp, and skips the Pandora and Douban sources. If this caller kept its own names, that logic would probably find an empty name and do nothing.

I could keep the old names as aliases on the model. That would give two fields for one value and let them drift apart, so I move this caller to the shared names instead. The values stay exactly the same: title, zero start index and total count, the same items. I still need to check any other readers of these fields. A test should confirm that extraA is the title followed by the timestamp tag, that extraB carries the source constant, and that refreshQueueName refreshes the stamp.